Drawing a TiltShiftFilterGroup before anyone has set its centre, through apply or setCenter, throws a NullPointerException. The renderer can draw the group as soon as it is initialised, so that first frame should draw cleanly with the tilt-shift filter's own centre.

Today onDraw reads center.y for logging and then, when blurFilter.getIndex() is not 0, calls tiltShiftFilter.setCenter with a new Vec2 whose y is flipped. The existing comment admits that center must already be set or this throws. Nothing stops the renderer from drawing straight after init, so the first frame can crash. I could give center a default value, but any default would override whatever centre tiltShiftFilter starts with. I could also require callers to set the centre first, but that only moves the same trap onto them. Guarding the logging and the flip on center != null is the smaller change. Until a centre arrives, the filter keeps its own, and once one is set the flip behaves exactly as before. runPendingOnDrawTasks and the root drawing still run in either case.

The test should pin down that onDraw right after init, with no apply or setCenter call, does not throw. Calling onDraw(0, null, null) imitates the renderer's first frame. Whether null buffers get through the rest of onDraw without a GL context still needs a check. The early return above the guard may leave it before drawing.